The file options bottom sheet, FileOptionsDialog, is hard to read. It extends BottomSheetDialogFragment through an import alias named l_2, so the base class cannot be seen at the declaration. Its binding field is called binding1 even though there is no second binding. This follows a wider cleanup of the dialog and callback code, which has many opaque aliases and numbered or misleading names. I want the class to read plainly, with the real base class name and a clear binding name. Behaviour, layout, and the option codes passed to click listeners must stay exactly as they are.

Today FileOptionsDialog imports BottomSheetDialogFragment under the alias l_2 and declares itself as extending l_2(). The reason for the alias is unclear, and it hides the fact that this is a bottom sheet fragment. In onCreateView it inflates file_detail_base through DataBindingUtil with no parent into a lateinit field called binding1. It fetches the activity-scoped DataViewModel and sets the model. When dataModel is non-null it sets the options title, then launches a coroutine that awaits getBookmarkDocList and rebinds the model on the main dispatcher. It wires OptionClickListener with fixed codes 0 through 4 onto divider, pathText, typeText, subtitleText and titleText, and returns the binding root.

The fix is purely about naming. I drop the alias and import BottomSheetDialogFragment directly, then rename binding1 to binding everywhere it is used in this file. I could leave the field name alone and only fix the import, but the "1" suffix implies a second binding that does not exist. The sibling classes being cleaned up in the same pass also move to descriptive names. Examples are ViewerDialogClickListener with root and deleteAction, DocumentMenuClickListener with popup and viewModel, and ViewerMenuClickListener with pageAction and attributes. Keeping this file consistent with them is worth the small extra churn. I am not touching the coroutine structure, the null parent on inflate, or the listener codes, because each of those carries behaviour.

The risk is that binding1 is a public lateinit property, so something outside this file may read it. OptionClickListener receives this and probably reaches into the dialog, so it likely references binding1. I need to search the project for every binding1 access on FileOptionsDialog and update it. Otherwise the build breaks. Data binding's generated FileDetailBaseBinding is unaffected because the layout does not change. Any reflection or Java access through a getter would now see getBinding instead of getBinding1, so Java callers need a look too.

No new behaviour means no new test. A compile of the whole module is the real check. If there is an instrumentation test for this sheet, it should pin down that each of the five views still dispatches its original code, 0 through 4, and that the title text is still menu_options when a model is present.